The Sync by Frame Rate screen's composable and its view model are very hard to follow. The view model's state fields and the helper classes around the screen (feature card, frame-rate option card, top bars, restart blocks) have meaningless short names. Worse, the local names in the screen code are wrong. The value treated as a "detected rate" is really the factor the times are scaled by, and "hasDetected" really means the two rates differ. Please give these pieces names that say what they hold, with no change in behaviour, so the screen can be maintained and tested with confidence.

The frame-rate screen in ParcelComposeUtils fetches a view model of class gj4 through hm4.i and reads four state cells from it: f, h, i and d. It binds them to locals called currentRate, secondaryRate, detectedRate and hasDetected. It then computes canSwitch as true only when hasDetected holds and detectedRate is finite and greater than zero. It passes all of this into a zi4 lambda that builds the Scaffold body, and a j7 lambda builds the top bar. The feature card uses b14 for its body and vi4 for its restart block. The frame-rate option uses wi4 for its click and yi4 for its restart. The dialog state comes from a gg4 factory.

The real problem is that the names mislead. The view model's update computes currentRate divided by targetRate into one cell and stores whether that factor is not 1 in another. So "detectedRate" is the scale factor, "secondaryRate" is the target rate, and "hasDetected" means the rates differ. The comment above canSwitch repeats the wrong meaning by talking about a detected rate. Anyone who reads canSwitch would reason about the wrong quantity, for example by expecting a measured frame rate from a video.

I want a pure rename, not a restructuring. The view model class and its four cells get names that match the view model's own update logic. The screen's locals follow those names: currentRate, targetRate, scaleFactor and ratesDiffer. The helper classes get names that describe their role. The lambda-shaped classes invite folding them into fewer or more general types, and j7 already serves three kinds: top bar 7, top bar 10 and restart 11. Splitting or merging them would change what the composer sees through the t56.x keys and the restart scopes. So I keep each class, its constructor arguments, its kind bytes and its group keys exactly as they are. Only the type names and field names change.

I leave the canSwitch condition itself alone. It still requires ratesDiffer plus a finite, positive factor, and only the wording of the comment changes to match. That check still matters. If the target rate is zero, the factor is probably infinite or NaN, and the Math.abs(x) <= Float.MAX_VALUE test rejects both. A negative factor is rejected by the greater-than-zero test. I also keep the argument order into the body lambda the same. It takes currentRate, the view model, then targetRate and scaleFactor, then darkBackground, ratesDiffer, canSwitch and the dialog state, so nothing shifts position.

Other code has to follow the rename. The body class's fields and constructor now take the renamed view model type. The shared LineItemsOrFramerateAnswer class holds the view model for the yes-answer and calls convert, so its field, constructor and doc comment need the new type. The restart and click classes each need their class and constructor names changed. Every other reference to gj4, j7, b14, vi4, wi4, yi4, zi4 and gg4 in the project still needs a look, because j7 in particular is used across two screens.

The existing TimingRulesTest should pin down the meaning the new names claim. Setting the target to 30 and the current rate to 24 gives a scale factor of exactly 0.8 and makes ratesDiffer true. Setting the target back to 24 makes ratesDiffer false. Calling convert with no subtitle open leaves the repository's current value null. I update the test to read scaleFactor and ratesDiffer instead of i and d, so the assertions document the semantics directly.